In the permission rationale dialog, tapping "同意" (agree) does not carry the request forward the way it should. Agreeing to the rationale needs to continue the pending permission request through the callback, so users who accept the explanation actually get asked for the permissions.

Right now PermissionRationaleListener2.a builds a non-cancelable AlertDialog. Its message is built from R.string.message_permission_rationale and the joined permission names, and it has two buttons: "同意" is wired to PermissionConfirmListener4 and "拒绝" to PermissionCancelListener4. Both take this and the e_2 callback. The agree path is the problem. PermissionConfirmListener4 probably doesn't call the execute side of e_2, or it belongs to another dialog flow with different semantics. That name is unclear to me and still needs a look before I rely on it.

I'll give the positive button a listener whose only job is to call the callback's execute/continue method. I'll leave the negative button on PermissionCancelListener4, since rejecting should still cancel. A new listener class keeps the pattern of one small listener per button and avoids changing PermissionConfirmListener4, which other dialogs may share. A test should check that tapping agree calls the callback's execute path exactly once, and that tapping reject still only cancels.